Several view classes still cast the results of findViewById to ImageView, Button, ProgressBar and TextView, even though findViewById is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Clean them up, with no change in behaviour.

In LoadingLayout, the constructor inflates the empty, no-network and NFC-scan layouts. It then looks up add_btn, emptyImg and networkImg with explicit ImageView casts. With the generic findViewById, the target field's type already fixes the return type, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in RefreshHolder's header and footer builders and in EnvironmentActivity's button lookups, so I am cleaning them all up together to keep the style consistent.

The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong id or a mismatched view type still fails with ClassCastException, just as before. The lookups for add_btn, emptyImg and networkImg need no other changes. A test only has to confirm that the inflated pages still give non-null views of the expected types and that taps still reach onReload. The compile step is really the check that matters.